When one router shows up on more than one line of the same eg_agents.ini section, for example two NETFLOW tests against the same IP with different -enable_logs or frequency settings, the generated properties can hold the write_actual_..._csv_data_for_<router> key twice with conflicting values. The managed NetFlow component lines can duplicate in the same way. Each router and type should produce exactly one of each entry, and the last matching line should decide. That is how the debug flag already behaves, and it keeps the output unambiguous.

Right now `UpdateNetflowProperty` gathers `managedEntries` and `csvFlag` into `HashSet<String>`s, and it stores whole rendered lines. Two lines for 127.0.0.50 of type NETFLOW, one with logs yes and one with logs no, give two distinct strings, "…_for_127.0.0.50= true" and "…= false". Both survive the set, and both get written in the csv section. Managed entries work the same way: a different freq or cluster suffix gives a second "collector.component.…" line for the same router. The set only removes exact duplicates, and that is the wrong idea of identity here.

I want to key both collections by router plus type (newRouter+"#"+type) in a `HashMap<String,String>`, with the rendered line as the value. A later `put` then replaces the earlier one, so the last line wins. This matches how `taintedFlag` and `samplingRate` already behave, since they are maps too. The reset block in the reload path has to build `HashMap`s as well. The two output loops have to iterate `.values()`, and the substring parsing of each csv line stays the same. I use router#type and not just the router, so that one router in NETFLOW, HDX and WEB still gets a separate entry for each type.

For the test, I make the first .50 line (TopSourceTest) use logs yes and leave the second (TopDestTest) on no. The expected `write_actual_NETFLOW_csv_data_for_127.0.0.50` stays "false", which shows the later line decided. I also update the comment so it says the last -enable_logs line decides for .50 as well as for the debug flag.